The code that builds the M3U playlist query names its credential and type values as if they had been cleaned or sanitized. They are only URL-encoded. Readers could wrongly assume the input is filtered. The names should say what the values are, and the URLs produced must stay exactly the same.

In M3uActivity, the code that builds candidate URLs passes username, password and type through Uri.encode. It stores the results in cleanUser, cleanPass and cleanType, then puts them into the "/get.php?...&output=ts" query. The comment above already says the values are encoded so that characters such as & or = cannot break the query string. The word "clean" goes against that comment. It hints that characters are removed or the value is checked, which Uri.encode does not do. I want the names to match the operation, so I rename them to encodedUser, encodedPass and encodedType.

This is only a rename inside one local scope. The query template changes to use the new names, and the resulting string is the same character for character. The http and https candidate logic stays as it is. A test, if there is one, should assert that a username or password containing & or = still shows up percent-encoded in the candidate URL. It should also check that the query parameters keep their order and end with output=ts.